The screen lifecycle method names don't match what they do. The game calls "finish" to set a screen up, "dispose2" every frame before render, "hide" when the app pauses and "pause" when it is torn down. This misleads anyone writing a screen. The names should describe the real lifecycle while keeping the same behaviour.

Today the game calls finish() on a new screen only when isFinished() is false, and that sets the flag. So it really means "created", not "done". Each frame, render runs dispose2() before drawing, and the comment there says this is where a screen may switch screens, so it is an update step. When switching screens, the game calls hide() then pause() on the old screen. The app's pause calls hide() and its dispose calls pause(). The names are shifted one step from their meaning. I rename finish/isFinished to create/isCreated, dispose2 to update, hide to pause, and the old pause to dispose. Call order and timing stay exactly the same. Only the names change, so a screen's existing bodies keep running at the same moments.

In BaseScreen the flag field becomes created. Its empty hide override becomes pause. Its existing pause override probably has to become dispose so it does not clash with the renamed one. Every concrete screen overriding the old names needs the same mapping, which still needs a look. A test should pin down the following. On setScreen the old screen gets pause then dispose. The new screen gets create only when isCreated is false, then show. update runs before render each frame. The app's pause and dispose reach the screen's pause and dispose.